The guide screen activity has some sloppy naming. The page-change setup helper is misspelled as "Chage", one local Intent is named with a leading underscore, and the ViewPager listener callbacks use meaningless arg0/arg1/arg2 parameter names. These names should be made readable and match what the values are, with no change in behaviour, so the class is easier to maintain.

In GuideShowActivity, setListeners calls a private helper named setOnPageChage, which is a typo for "Change". The helper attaches a ViewPager.OnPageChangeListener to vGuideViewpager. Inside that listener, the empty onPageScrolled and onPageScrollStateChanged overrides still have the generic arg0/arg1/arg2 names. Separately, a click listener builds an Intent for MainActivity in a local called _intent, which doesn't fit ordinary Java naming. None of this is a bug, but it makes the code read worse.

I'll rename the helper to setOnPageChange and update its only caller in setListeners. The method is private, so nothing outside this class can reference it. The listener parameters get the names the framework documents: position, positionOffset, positionOffsetPixels, and state. Parameter names don't affect overriding, and both bodies are empty, so behaviour stays exactly the same. The local becomes intent. Since this is purely a rename, there's no new behaviour to test. A successful compile, plus the guide screen still paging and navigating to MainActivity, is enough.